When a download comes back without a content length and the stream reports nothing available, the file request writes an empty file and skips the body. Such downloads should still be read to the end and saved, just without progress shown. A missing input stream should not crash.

Right now readContent in WebFileRequest takes the length from connection.getContentLength(). If that is zero or less, it falls back to input.available(). The read loop only runs when that length is above zero. A server that sends no Content-Length often gives an available() of zero, so the FileOutputStream is opened and nothing is copied into it. The result is an empty file that looks like a success. There is also no guard against a null input, so the first call on it throws.

I'll return null early when input is null. I'll also let the loop run when the length is zero or more, so a zero fallback still drains the stream. The progress update then needs lenghtOfFile > 0, or it divides by zero. A negative length still skips the loop, and I'm leaving that as it is. ZipFileRequest and RequestSenderZip share the same pattern and need the same fix. Tests should cover three cases: a stream with no content length and zero available still ends up fully written, progress is not set in that case, and a null input returns null.